The dashboard logout test still prints the dialog texts before OK is pressed, and the dialog texts, current screen and screen texts after it. This output is left over from debugging and clutters every test run. The test should pass silently and keep all its assertions.

In DashboardTest, the logout check sets up the groups and accounts values and asserts them. It presses the dialog's OK button and waits for the current screen to become "UserIdNewScreen". It then checks that LoggedIn is "false" and that the application's session cookies are null. Around the OK click sit two System.out.println calls. One dumps dialogTexts() before the click. The other dumps dialogTexts(), activity.currentScreen and screenTexts(activity) after it. They were probably added to find out why the screen change was not happening. The waitFor and the assertions that follow now cover that, so the prints only add noise to the run.

I am removing just the two print calls. The clickDialogButton call, the waitFor and every assertion stay exactly as they are. The test should behave the same, apart from the missing output. The helpers dialogTexts and screenTexts are probably still used elsewhere in the class, so I am leaving them in place. No new test is needed. The existing assertions still check the screen after logout, the LoggedIn flag and the cleared cookies.